The bind-phone screen no longer builds against the reworked shared utilities and the relocated view-binding classes. Its imports and helper calls still follow the old layout and signatures, so the module fails to compile. The screen should build again and behave exactly as before: it still shows a loading dialog while requesting or verifying a code, and it still validates the phone number before requesting one.

BindPhoneActivity imports ActBindphonenumBinding from com.jalvadex.core.databinding. It calls showLoadingDialog(this) in both verifyAndBind and requestSmsCode, and it checks the input with phone.isValidPhone() before calling requestSmsCode. The other files being reworked probably change all three. The binding class now probably lives under com.jalvadex.core.binding. showLoadingDialog probably becomes an extension on the activity or context, so it takes no explicit argument. isValidPhone probably becomes a plain function that takes the string. I still need to open those declarations and confirm the exact receiver and parameter types before relying on that.

I am keeping this to a mechanical follow-up. I only fix the import, drop the explicit `this` at both dialog call sites, and switch to isValidPhone(phone). The phoneMode branches, the GameApi and SmsService calls, and the "错误的手机格式" toast stay as they are. Phone capture at request time also stays as it is.

One detail needs care. Inside the sendSmsCodeByType callback, `this` refers to the response, so the dialog must still be created outside that lambda, where the receiver is the activity.

A test should pin down two things. A malformed number shows the toast and sends no request. A valid one reaches requestSmsCode with the trimmed input.